On the hand-over step of the feedback flow, the proceed button stays active after it is tapped. While the screen waits to move on to the home screen, a second tap can send the same submission twice. After the first tap the button should stop taking taps, so each hand-over is submitted only once.

Today the test sets the hand-over time, checks that "01:30 pm" shows, and taps proceed_button. It then only checks that HomeScreenActivity is started later and runs the uploads. Nothing checks whether the button still works during the wait. The launch is delayed, so there is a window in which the button is probably still enabled and a second click could submit again. That click handler still needs a look before I decide where to disable the button. Disabling it in the click path, before the delayed start, is simpler than tracking a "submitted" flag elsewhere. It also gives the user a visible sign that the tap was taken.

The test should pin this down right after performClick. It should assert that proceed_button.isEnabled() is false, with a message saying no second submit is allowed while it waits. The existing checks on the home-screen launch and the uploads stay as they are. This needs an assertFalse import. An edge case worth a thought is whether the button should be enabled again if submission fails, but this test covers only the normal path.